In locales that use a comma as the decimal separator, the grid screen's pressure smoothing can fail, because the rounded value is formatted with the device's decimal pattern and then parsed back as a number. Separately, when feedback for one channel in a stage is missing, the channels before it have probably already been handled, leaving a partial update. Smoothing should work in every locale, and a stage's feedback should be handled all-or-nothing.

The smoothing step averages the previous and new value, records the raw average in pressureMap, and rounds it with a DecimalFormat built from controller.device's decimalPattern(). It then turns the result back into a Double with toDouble(). DecimalFormat uses the default locale's symbols, so on a device set to a comma-decimal locale the output looks like "11,5" and toDouble() throws. I pin the formatter to DecimalFormatSymbols(Locale.US) so the text always uses a dot. This is only an internal round-trip, never shown to the user, so a fixed locale is right. A test should run the smoothing under a German default locale and expect 11.5 from 10 and 13.

In the non-special branch of the feedback loop, I iterate over stage.channel and call viewModel.getFeedback for each one. On the first null I decrement controller.index and return. Any channels before that one have probably already been processed, so the stage ends up half-applied and is then retried. I plan to fetch every channel's feedback first and bail out with the same index-- and return if any of them is null. Only after that do I run the existing per-channel loop over the fetched values, keeping its body and its null guard unchanged. A test should give a stage whose second channel returns null and check that nothing from the first channel is applied and that the index is decremented once.